Group member change notifications can arrive with no target users, and in that case asking the message for its target user ids or names crashes with a null pointer error. Both accessors should return an empty list instead, so callers that render these notifications stay up.

In GroupMemberChangedNotifyMessage, the id accessor and getTargetUserNames each build a fresh ArrayList and iterate targetUsers, a list of maps from id to name. They add every key set to the id list and every value collection to the name list. When targetUsers was never set, probably because the payload omitted the field, the for-each loop dereferences null and throws. I could initialise the field to an empty list, but a deserialiser may still assign null explicitly. So I'd rather guard where it is read. An early return of the already-created empty list keeps the return type and mutability the same as the normal path.

The comment promises that ids and names line up by index. With both accessors returning empty lists in the null case, that still holds. An empty but non-null targetUsers already gives empty results. A test should build a message with targetUsers null and assert both accessors return empty lists. It should also check a populated case, where ids and names keep matching order.